The in-screen interstitial ad loader no longer lines up with the updated ad model, the renamed density helper and the loader listener, whose render callback now takes float sizes. It needs to build and behave as before: show an image ad in a dialog over the activity, report load, render and close events with the ad's size, and fall back to a cached budget image when the ad's own image fails.

Right now the loader imports DensityUtil and reads info.budgetKey directly in onResourceLoadFail. That field is now private on AdvertisementInfo and exposed only through getBudgetKey(), so the budget fallback check has to go through the getter. The condition itself stays the same: fall back only when budgetRes is still false and the key is non-empty. The listener's onAdRenderSuccess now takes float width and height, so I convert adWidth and adHeight with toFloat() at the one call site. The render-once guard through isAdRenderReported stays as it is. For the density helper I import DpUtil under the alias DensityUtil rather than renaming every call site, which keeps this change small. I still need to check that DpUtil offers the same functions under the same names.

I also tighten notifyLoadFailed so msg is a non-null String, to match what listeners receive. That means every caller that passes a nullable message, probably one built from an error's message, needs a fallback string, so I have to review those callers. A Robolectric test should serve a real PNG over a local server, create the loader on an activity, and check that the events arrive in order: start, loaded, rendered with the integer width and height, exposed, and closed after dismissal. It should also check that no fail event appears.